The custom dialog classes and the toolbar helper still wrap every findViewById call in an explicit cast such as (LinearLayout), (CustomTextView), (ImageView) or (Button). With a modern compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. We want the lookups in CustomUnenrollDialog and the related dialogs cleaned up with no change in behaviour.

In CustomUnenrollDialog's view setup, each widget field is assigned through a lookup on the inflated view with a hard cast in front. That covers mainll, progressLl, errorLl, title, desc, errorLbl, close, btnCancel and btnSubmit. Since findViewById returns a generic T extending View, the compiler already infers the target type from the field's declared type. The casts add nothing and are flagged as redundant. The sibling classes have the same pattern: CustomDialogFragment, CustomGiftsDialogFragment, CustomDialogClass, CustomNotificationDialog and CustomToolbar. I'm cleaning them together so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a larger structural change with its own layout and build implications, and here the only goal is removing noise. Behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment. The failure just comes from the implicit generic cast instead of an explicit one. Local variables keep their explicit declared type, such as ImageView close_btn and TextView actionBarTitle, so inference still has a target. I'm leaving the separate cast of getActivity() to RefreshEnrolledAccountListener alone, because that is an interface cast and is not redundant.

One thing I should confirm is that compileSdk is at least 26, since the generic signature depends on it. Older SDKs would fail to compile. No behavioural test is really needed. A build without warnings, plus a quick open of each dialog to check that the views resolve and the click listeners on close, btnCancel and btnSubmit still fire, is enough.